Sending a mail that has headers and an attachment but no body text does not come out right: the attachment apparently goes missing or lands in the wrong place. Such a message should still reach the server as a multipart whose attachment arrives intact.

The existing multipart test only covers messages that carry body text next to their attachments, so the text-less case has never been exercised. I suspect the code that builds the multipart keys on the presence of body text, either skipping the multipart wrapper or dropping or reordering the attachment when no text was set. I still need to read that assembly path to be sure. I would rather fix it so the structure stays the same regardless of body text than special-case the empty body somewhere else. That way the attachment keeps its position as the part after the text part.

The test reuses the running server and the existing SMTP connection. It sends a second message with only From, To, Subject and a single attachment given as "Nur ein Anhang", then reads the second received message. It asserts that body part 1 is a string equal to that text with a trailing CRLF. That pins both the part index and the line-ending normalisation.